When a merchant has no pictures, the images grid still shows one cell, but that cell loads nothing and stays blank, or can keep an old image from a reused view. It should show the usual placeholder image so the cell reads as "no picture."

The constructor splits `getSmallPictures()` and `getLargePictures()` on "%%". An empty string therefore becomes one empty entry, and the grid renders one cell. In `getView`, only the branch that builds a `url` and sets layout params calls `ImageLoader.getInstance().displayImage`. When that branch is skipped, nothing touches `vh.image`. The cell then shows whatever the ImageView last held, which can be an image from a recycled convertView, or it stays empty.

I prefer to pass `item` through `displayImage` with the same `options` over setting a drawable by hand or hiding the cell. The loader then shows its empty-URI image. I still need to check that `options` actually sets one. Going through the loader also probably cancels any pending load already bound to that recycled ImageView, so a late result does not land on this cell. The else branch sets no layout params, so the cell keeps its current size. I also update the constructor comment.

A test should cover a merchant with empty picture strings: the single cell must show the placeholder. It should also cover a recycled view, which must not show the previous merchant's image.